On the deposit screen, closing the receipt sheet after a submission dismisses the sheet but clears the wrong fields. It empties the balance display and an amount input that belong to the winning-to-deposit transfer. The sender-number and amount fields the user just filled stay populated. After closing, the deposit form itself should be cleared, and the balance should stay as it is.

Right now WinningDepositCloseListener holds a WinningToDepositHandler as its owner. Its onClick dismisses the receipt dialog and then blanks owner.outer.balanceView and owner.outer.amountInput. The class comment says it clears "the owner's two fields", but those are the transfer form's fields, reached through outer. The deposit form's inputs are left alone, and the visible balance gets wiped. That is wrong for a receipt shown after a deposit submission. The listener is wired to the wrong owner.

I'll change the owner type to DepositSubmitListener and clear its senderNumberField and amountField directly. I won't keep the old handler and reach further through it, because this listener belongs to the deposit flow. Whoever constructs the listener, probably DepositSubmitListener itself, has to pass this instead of the transfer handler. I still need to check that both fields are accessible from there. A test should submit a deposit, close the receipt, and assert that both deposit inputs are empty and the balance text is unchanged.